Several view binding classes across the UI modules, including the questions-answers last-question binding, look up their child views through a helper in an unrelated app package, app.zenledor.FiamUtils. That makes these UI modules depend on a class that has nothing to do with view binding. The lookups should use the standard view binding helper from the AndroidX library, so the bindings stand on their own and read like ordinary view binding code. The rest of each binding should behave as before: the same ids are looked up in the same order, and the same missing-view handling applies.

Right now the binding's bind method runs inside a labeled missingId block. For each child it sets id to the view's id, for example R.ViewIds.view_questions_answers_answers, then _arrow, _date and _question. It looks the view up with FiamUtils.findViewByIdRecursive(rootView, id), casts the result to NStyleTextView or NStyleIconView, and breaks out of the block on null. After the block, id names the view that was missing. The only thing wrong is where the lookup comes from: a utility in app.zenledor rather than androidx.viewbinding.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll keep the explicit casts, the id assignments, the order and the null checks as they are. The comment about a wrongly typed view throwing ClassCastException rather than the missing-view error still holds, because the cast is unchanged. The same swap goes into the other bindings that use this helper: ViewPaymentPromoDiscountBinding, DiscountStampListBinding, ProductResumeAttributeViewBinding, PaymentPromoResumeDiscountBinding, ViewReportReviewFeedbackBinding, ViewFeedbackBinding and ProductResumeViewBinding. Some of these assign without a cast, so they rely on a generic return type. That should still compile if findChildViewById is generic, but it needs checking. I also need to confirm that each module has the viewbinding dependency that supplies ViewBindings. Whether FiamUtils can then be dropped needs its own look, since other callers may remain.

One edge case needs attention. The old helper's name suggests a recursive search, and I have not confirmed how deep findChildViewById searches. Any layout that relies on finding a view nested below rootView needs a look. A test should inflate this layout and bind it, checking that all four fields are non-null. It should also check that a layout missing, say, the arrow view still fails with that id named.